In the splash ad setup, a local variable is named exactly like its type, SplashAdListener, which shadows the type name. That makes the code confusing to read and easy to misread. It should follow the usual lower-camel-case naming for locals, with no change in behavior.

When the splash ad is set up, an anonymous listener is assigned to a local called SplashAdListener, the same spelling as the interface it implements. Later, after SplashAd.setAppSid, that local is passed into the SplashAd constructor along with activity, container, slotId and true. Because the variable's name matches the type name, a reader has to work out whether each use means the class or the instance. It also goes against Java's convention that locals use lower camel case.

The fix is to rename the local to splashAdListener and update the one place it is read, the SplashAd constructor call. That use is the only reference between declaration and construction, so renaming both keeps everything consistent. I'm not touching any other name. The listener callbacks, such as onAdDismissed, stay exactly as they are, so runtime behavior does not change. No test can tell the two versions apart, so a successful compile is the main check.